When the banner slot on the home screen is filled by a Facebook native banner, the ad should sit in a fixed 60dp strip below the question list. The list must stay visible and keep its space above it. Right now this case is not held to that layout, and nothing protects it. A native banner sized by its own content can squeeze the list or take over the screen, which makes the home screen unusable. A regression test should cover this case.

The existing tests cover the AdMob path: an AdView ends up as the first child of home.binding.bannerContainer, and a reload replaces it. The Facebook native banner path is not covered. That is a BannerAdUnit with adType 2 and network 2, loaded through a BannerManager that Dorvoto.bannerManager holds. The native banner probably inflates a layout whose root is R.id.ad_container. If that view, or the container it goes into, sizes itself from content or fills its parent, the strip's height depends on the ad. The RecyclerView above it can then collapse. I want the strip's height set by the slot itself, 60dp, so the list always keeps the rest of the screen. Sizing from what the ad reports is the alternative, and I am not taking it. I still need to check where the native view is inflated and attached, and fix its layout params or the container's height there.

For the test, I build a BannerManager on a SplashActivity with a single Facebook native unit, call loadAds, let the looper run, then open HomeActivity. I check three things. The container's first child has id R.id.ad_container. The container height equals Math.round(60 * density), which avoids float and rounding mismatches across densities. recyclerView.getHeight() is greater than zero. That last check is the one that catches the list being squeezed out.